The LiveData observer class in ru.yandex.searchplugin.menu.sheet has a name with a literal dollar sign, BottomSheetContentDemonstrator$1. That form looks like a compiler-generated inner class. It has to be backtick-quoted in Kotlin and is awkward to read, search and reference. It is used across many Java and Kotlin callers, including FullScreenViewHolder. The class should have a plain, dollar-free name, and every caller should use it so the project still compiles and behaves the same.

FullScreenViewHolder builds two observers from BottomSheetContentDemonstrator$1. Each wraps a Store$$ExternalSyntheticLambda1 and takes an int selector, 12 for the offset data and 13 for the splash launcher data. Both are registered with observeForever. The dollar in the class name is the whole problem. In Java it reads like a nested anonymous class, and the Kotlin caller in GdprHandlerRunnable needs backticks around the import and the constructor call. I am renaming the class itself to BottomSheetContentDemonstrator1. I am not adding a wrapper or a typealias, because keeping two names would leave the odd one in use. In this holder only the import and the two observer declarations, type and constructor call, change. The lambdas, selector values and observeForever registrations stay exactly as they are, so the comment about removeObserver still holds.

Every other user has to switch in the same step, or the build breaks. That covers BottomMenuShowTracker, DivTooltipTriggersDataProvider, the suggest visibility observable, BenderVariableController, FlexBottomBarTabSwitcherController, CardCloseLoginSnackbarController, and the Kotlin file, where the backticks can go. RecordingRunnable$$ExternalSyntheticLambda0 gets the same treatment in a few of those files. I still need to grep for remaining references, including reflection or string lookups by class name. The best check is a clean compile, plus a test that each observer still dispatches to the right lambda branch for its selector.